In the photo picker, if I pick a photo, switch to another folder and then come back, the photo still shows as picked. The submit button also keeps the state of the earlier pick. The picker should clear both the mark and the submit state on a folder switch, so what is shown matches what is actually selected.

When the folder changes, the activity builds a fresh GetPhotosAdapter for currentFolder. The new adapter starts with an empty list of selected paths. The PhotoItem objects, though, probably outlive the adapter and still carry their selected flag. So going back to the first folder shows the old pick as marked even though nothing is selected. Submit is never updated on the switch either, so it can stay enabled.

Before I replace the adapter, I'll walk the old adapter's getDatas(), skip null entries, and call setSelected(false) on each item. Then I'll call onSelectionChanged(false) so submit is disabled. I'd rather do this than try to carry selections across folders, because the existing comment already says a switch starts empty. Making the items match that is the smaller fix. The first time through, there is no earlier adapter, so I only do this when adapter is non-null.

A test should pick a photo, switch to another folder and back, and check after each switch that id_tv_submit is disabled. It should also check that the photo's id_item_select view is GONE once the grid is laid out again.